The app-download task that handles ad app installs gets its application context from a different manager than the rest of the SDK, for example the device-info request parameters. When one holder is set up and the other is not, or they hold different contexts, cache checks, installed-app checks, install launching and toasts in the download flow can silently misbehave or be skipped. All of these should use the same single context source the rest of the SDK is moving to. Building the install URI should also use the standard AndroidX file provider rather than a private helper.

Right now `AppDownloadTask` calls `AdManager.getInstance().getContext()` in many places. These include the `DiskCacheManager` checks `isCached`, `validateFile` and `put`, the `DownloadUtils.getFilePath` lookup, `PackageUtils.isAppInstalled` in `checkInstalledState` and `handleFinish`, the choice between `installApkFile` and `openInstaller` by SDK level, and the toast helpers. Elsewhere in the SDK, `DeviceInfoParams` reads its context and ad id from `AdContextManager`. I am moving that class onto `AdManager2` as well. Having two or three managers each hand out a context is the problem. If only one is initialised, the download task sees null, or a context that differs from the one the request layer sees.

The fix is to point every context lookup in this class at `AdManager2.getInstance().getContext()`, the same holder `DeviceInfoParams` will use, and drop the `AdManager` import. I am not adding a context field to the task that is captured once in the constructor. The task lives across a whole download and install. Reading the shared holder each time means it follows whatever the SDK currently holds, which is how the class already behaves today, so the lifecycle does not change.

`installApkFile` builds its content URI through `FileProviderHelper.getUriForFile`. I am switching that to `androidx.core.content.FileProvider.getUriForFile`, using the same authority suffix and the same `File`, and dropping the helper import. I write the class name out fully inline to keep the import list short. The authority passed must match a provider declared in the manifest under that name, so the manifest and any other callers of `FileProviderHelper` still need a look. Whether that helper is removed or kept for other code is decided elsewhere.

On edge cases, `showErrorToast` and `showToast` already return early when the context is null, and that guard stays. Other call sites, such as `installApk` and `checkInstalledState`, pass the context straight through as they do now, so they depend on the new holder being set up before any download task runs. I should confirm that `AdManager2` is initialised at least as early as `AdManager` was. The `Build.VERSION.SDK_INT >= 24` branch stays as it is, with only the context source changing. The status codes returned by the cached-state check (7, 6 or 4 by `downloadMode`) also stay as they are.

Other files have to follow. `DeviceInfoParams` already moves to `AdManager2` for both `getContext` and `getAdId`. Any remaining users of `AdManager` or `AdContextManager` for context probably need the same treatment, or the split just moves somewhere else. `EncryptedRequest` also changes in how it finds the response charset, now going through `HttpUtils.findHeaderParameter` on the headers. That is part of the same broader cleanup, but it does not touch this class.

A test should set a context only through `AdManager2` and then check that `AppDownloadTask` treats a cached APK as complete, with `isCompletedState` true when the status is success. It should check that `checkInstalledState` reports an installed package, and that the toasts fire. It should also check that `installApkFile` gets a URI from the AndroidX provider under the expected authority. A second case should leave the holder empty and confirm the toast helpers return without crashing.